The factory that builds MapPresenter and its field-setter helper use names that say nothing about what they carry. The provider that supplies the download-map use case is called a clock, the one for the send-products use case is called prefs, and the setters are named after those same misleading words. The doc comments have to explain the mismatch, and they are partly wrong themselves. Anyone reading or debugging the injection has to trace types by hand. The names should describe what each dependency is and which MapPresenter field it fills, with no change in behaviour.

Right now ReceiptDialogFactory holds six providers: baseProvider for UserRepository, catalogProvider for GetUnlockedProductByIdUseCase, prefsProvider for SendProductMapToServerUseCase, repoProvider for SaveUserMapUseCase, clockProvider for DownloadMapUseCase and analyticsProvider for GetRedownloadedMapsCount. newMapPresenter creates a MapPresenter, injects the user repository through BasePresenterMembersInjector, and then calls ReceiptDialogSetters.injectCatalog, injectNetwork, injectRepo, injectClock and injectAnalytics. Each setter writes into a field whose name has nothing to do with the setter's: injectClock fills deleteOfflineMapDbInteractor, and injectNetwork fills sendProductsMapInteractor. The doc comments on both classes spend sentences warning about this. The setters' comment even says the GetRedownloadedMapsCount ends up in redownloadedMapsCount, but the field the setter actually writes is getRedownloadedMapsCount. So the comments are not a reliable crutch.

One option the code itself suggests is to keep the names and improve the comments. That is what has been done so far, and it has already drifted out of sync. I would rather make the names carry the meaning. Each provider will be named after the MapPresenter field it ends up in, with a Provider suffix: userRepositoryProvider, sendProductsMapInteractorProvider, saveUserMapInteractorProvider, deleteOfflineMapDbInteractorProvider and getRedownloadedMapsCountProvider. Each setter becomes inject plus the field name, and its parameter takes the field name too. Naming after the target field rather than the use-case type keeps the factory, the setters and MapPresenter aligned. The type is already on the declaration. Once the names are fixed, the explanatory sentences in both Javadocs are dead weight, so I will drop them and keep only the ordering note about the user repository.

The renaming has to be applied consistently across the fields, constructor, static create, newMapPresenter and get. Parameter order must stay exactly as it is, so that positional callers of the constructor and create still wire the right provider into the right slot. Every type in each position stays the same, so a mistake in order would be caught by the compiler for the distinct types. But since all six types differ, a swap would fail to compile, which gives some safety. The injection sequence also stays the same: user repository first, then catalog, then send-products, save-user-map, delete-offline-map and redownloaded-count.

catalogProvider and injectCatalog are also poorly named, since they target getDatabaseUnlockedProductInteractor. I am leaving them alone this time to keep the change contained. That is probably worth a follow-up so the class is fully consistent.

The setters in ReceiptDialogSetters are public static, so renaming injectClock, injectNetwork, injectRepo and injectAnalytics breaks any other caller. I need to search the project for other references, including tests or other factories, and update them in the same change. The factory class name and the generic Factory interface stay as they are.

For a test, I would build the factory with six distinct stub providers, call get(), and assert that each MapPresenter field holds exactly the instance its provider returned. That means deleteOfflineMapDbInteractor gets the DownloadMapUseCase, getRedownloadedMapsCount gets the GetRedownloadedMapsCount, and so on, and the user repository is set through the base injector. A second check through the static create path would confirm that positional wiring is unchanged.